The settings editor's API is hard to follow. EditorField's value setters are named after checkbox state, not after what the values mean. Margin constants for buttons and checkboxes are scattered. Callers should set a field's inherited value and its own value under clear names, and checkbox-like controls should share one margin setting.

EditorField is a checkbox placed next to an input control. Its setSelectedValue stores the value the control shows while the box is selected, and pushes it to the control if the box is currently selected. Its setUnselectedValue stores the value for the unselected state and calls updateControl. Both constructors use Settings.checkBoxMargin. The settings dialog also uses Settings.buttonMargin, and CheckboxEditor uses Options.margin. In the dialog, a selected field stands for inheriting a value, so I want to rename the setters to setInheritedValue and setValue. That describes their role, not the widget state. I'll also use Settings.emptyInsets everywhere instead of keeping several near-identical margin constants.

The bodies stay the same: the inherited value is still ignored while it is null, and setValue still refreshes the control. The fields selectedValue and unselectedValue keep their names for now. Every caller has to move to the new names, mainly the settings dialog's reload code, which already calls setInheritedValue. Anything that still uses the removed margin constants or old setter names should be found and updated. A test should check that setInheritedValue updates the control only when the box is selected and the value is not null, and that setValue always calls updateControl.